On the upgrade screen, fetching the spot order list for a project shows a loading indicator that never goes away if the request fails or returns a non-200 reply. The spinner should disappear once the request finishes, whatever the outcome, so the screen doesn't look stuck.

In getSpotOrderList the presenter shows loading when the subscription starts. Only a 200 reply reaches the view, through onGetSpotOrderListSuccess, and the Javadoc leaves hiding the loading to that callback. onError and onComplete are empty. So a network error, or a reply with another code, leaves the spinner up with nothing to dismiss it. I could have the view hide loading on every failure path. But the presenter is what shows the loading, so its terminal callbacks are the one place that always runs. I'll call mView.hideLoading() in both onError and onComplete and update the Javadoc to match.

On success the view may still hide loading itself, so hideLoading could run twice. That should probably be harmless, but I'll check the view's implementation. A test should cover three cases: a thrown error, a non-200 completion and a 200 completion. Each should end with hideLoading called, and only the 200 case should reach onGetSpotOrderListSuccess.